The email-binding screen calls its helpers through names that do not say what they do: a string lookup called getString5, ContextCompat.b for a colour, RxView.a and RxTextView.a for click and text streams, and addEditText on the form-state builder. These names do not match the public Android and RxBinding APIs or the names used elsewhere. That makes the fragment hard to read and fragile against library updates. The screen should call every helper by its real, descriptive name, with its titles, hints, toasts, colours, throttling and button enabling unchanged. The sibling email, sign-up and login screens need the same treatment.

BindEmailFragment builds its UI in initViews. It sets the action-bar title, field labels and hints, and the text of the bind and code buttons. Each text is a translated key with a fallback from PhoneStringUtils.getString5. The code button's background colour comes from ContextCompat.b. Click and text streams come from RxView.a and RxTextView.a. The bind button's enabled state is wired through StateRxFactory with addEditText for each field, then attachButton. The dialog in showBindConflict, the success toast and the format-error toast in the email check use the same getString5 fallback.

The problem is naming, not behaviour. Single-letter methods and a numbered getString5 tell a reader nothing. The real AndroidX and RxBinding entry points are ContextCompat.getColor, RxView.clicks and RxTextView.textChanges. So this code probably only links against a particular build of those libraries and is likely to break when they are upgraded. I want every call site to use the descriptive name.

I will switch each call to its plain counterpart and leave the logic alone. That covers PhoneStringUtils.getString for every fallback string, ContextCompat.getColor for the transparent background, RxView.clicks for both buttons, and RxTextView.textChanges for the email field. The one-second throttleFirst on both buttons stays. The bind button still subscribes on the main thread, and the text-change handler still drives onEmailTextChanged. I could have wrapped the old names in local helpers instead. That would keep the unclear names alive and add a layer for nothing, so direct calls are better. On the form-state builder I call addObservable for each edit text and keep attachButton as the terminal call, since only the add step is being renamed on this screen. The initialisation order also has to stay: smsCodeEdit and emailEdit must be looked up before the countdown button and the StateRxFactory chain use them.

The main risk is that a renamed helper behaves slightly differently. I still need to check that PhoneStringUtils.getString resolves resources the same way getString5 did, for example with the same context and locale handling. I also need to check that addObservable accepts an EditText and treats it as addEditText did, enabling the button only when both fields are non-empty. ContextCompat.getColor returns a resolved colour int, which is what setBackgroundColor expects. The text-change stream emits the current text on subscribe, so the code button's initial enabled state should match what it was before.

The same renames apply elsewhere. RebindEmailFragment uses getString5 in its toasts, the conflict dialog, the step button and the old-email label. SignUpFragment uses I18nUtils.getString, which becomes translate. It also uses ContextCompat.c, which becomes getColorStateList because that screen sets a text colour state list. Its StateRxFactory chain moves to addObservable and addView. LoginOrSignupFragment has its own renames: the empty-input check becomes isAnyEmpty, and the presenter's login calls get new names. The old names should then be gone from the project so nothing keeps using them.

A test should cover behaviour, not spelling. With the host callback returning false, the bind screen should show the same title, labels, hints and button texts for a given locale, and show the success toast. It should show the format-error toast and refuse an invalid email, including an empty string. Two quick taps on the code button or the bind button should produce only one request within the one-second window. The bind button should stay disabled until both fields have text.